The edit-set dialog has three problems. If I tick or untick the warm-up box and then press Cancel, the set still keeps the new warm-up state, so Cancel does not undo it. If the distance field holds text that is not a number, such as a lone ".", pressing OK crashes the app instead of keeping the old distance. For exercises that track a resistance band, pressing OK with no band selected wipes out the band already stored on the set. Cancel should leave the set as it was, and OK should never crash or silently erase a value I did not change.

In the dialog builder, the positive-button handler copies the picker and field values into the shared `set`. The warm-up checkbox is different: it writes to `set` as soon as it is toggled, and the Cancel handler only dismisses the dialog. That is why a toggle survives a cancel. I considered moving the checkbox so it only writes inside the OK handler, but its listener probably also drives other parts of the dialog that I would need to check first. The smaller fix is to capture `set.getIsWarmUp()` as a final local right after `onViewCreated` and restore it in the negative-button handler. This restore only covers Cancel. Dismissing by back press or by tapping outside the dialog does not go through that handler, so that path still needs a look.

For distance, the code already skips the update when the field is empty, but it calls `Double.parseDouble` on anything else. A string like "." gets past the empty check and throws `NumberFormatException`. I will catch that exception and treat the input the same way as an empty field, which keeps the stored distance. The comment needs to say this now. For the resistance band, the current code sets the band to null whenever the exercise tracks a resistance band and `selectedResistanceBand` is null. I will only write the band when one is selected. This also means the user can no longer clear a band by deselecting it in this dialog, and that trade-off is worth stating.

Tests should cover four cases. Toggling warm-up and then pressing Cancel restores the original value. A distance of "." leaves the old distance unchanged and does not crash. OK with no band selected keeps the existing band. A valid distance and a selected band are still saved as before.